On the Valentine screen, the two native ad slots are named as if they were consent or privacy forms: consentForm, consentLauncher, privacyForm, adConsentLauncher. The helpers that load them, loadConsentForm and loadAdConsentForm, are named the same way. They are ordinary native ads. Anyone reading the code, including the Java callback and click listener, would think a consent flow is running when none is. The names should say what these things are. The two slots should stay separate, and behaviour should not change.

Right now ValentineActivity keeps two AdLoader/NativeAd pairs. The first is consentLauncher with consentForm, the second adConsentLauncher with privacyForm. Both are filled through loadConsentForm and loadAdConsentForm in the helpers file. Those two helpers are identical thin wrappers, and each only forwards to app.ads.loadNativeAd with the same callback. The callback destroys the previous ad if it differs and then stores the new one. The second ad goes to SetWallpaperDialogFragment.show when the "set as" button is pressed. The names are the whole problem, and they also leak into ValentineCallback (case 3 versus the other case) and into ValentineClickListener.

I'll rename the fields to nativeLoader/nativeAd and secondNativeLoader/secondNativeAd. I'll call app.ads.loadNativeAd directly and delete the two misleading wrappers instead of renaming them. A separate wrapper for each slot adds nothing when the bodies are the same. The @JvmField annotations must stay, because the Java classes read these fields directly. Every Java access has to be renamed with them: the isDestroyed cleanup branch, the isLoading() check before storing, and the u8.s_2.T call in the click listener. I'll also update the Javadoc that explains which value of `which` maps to which pair. The local variable name privacyLauncher in ValentineCallback can stay for now. While doing this I'm also renaming LinearGradient2Activity.appSettings to nativeAd and MainActivity.pendingUpdate to exitNativeAd, since they have the same kind of misleading name. Any other readers of those fields still need a look.

What matters is that no path swaps the two slots: the first pair must still belong with case 3, and the dialog must still get the second ad. A test should check that each loaded ad lands in its own field and that a replaced ad gets destroyed. It should also check that when the activity is destroyed, both the incoming ad and the stored ad are destroyed and the field is cleared. The build itself will catch any Java reference I miss.